The rewards screen lists a point wall entry, but tapping it does nothing, so users cannot reach the offerwall to earn points. Tapping the point wall should open that wall's offerwall. It should be gated behind login the same way the other rewards actions are, and it should show the usual loading indicator while the offerwall content is fetched. The offerwall should appear once it is ready. This matters because the point wall is a visible earning path on the rewards page, and right now it is a dead end.

In RewardsFragment, the controller already has listeners wired for the daily item, the ad item, the timer and the activity-center link. Each action that needs an account goes through runIfLoggedIn(111, "lottery"). The point wall item probably has a pointWallListener hook on the controller that hands back a PointWall, but the fragment never assigns it, so taps are dropped. I'll hook it up the same way as the others, with the same runIfLoggedIn guard and the same code and tag, so that logged-out users hit the existing login flow.

For the action itself, the Tapjoy placement flow is already used by the reader's exit dialog through OfferwallPlacementListener. Its constructor takes the host and an int, and here I pass 1. Reusing it avoids writing a second content-ready and show path. I still need to check that it accepts this fragment as host and what the 1 selects. In a new openOfferwall(pointWall) I call Tapjoy.setActivity(requireActivity()) first, because the placement needs a current activity to present from. Then I set offerwallLoading = true, show loadingDialog, and request the placement named by pointWall.pointsAdsId. The comment on the function records that the listener, not this method, shows the wall once it has loaded.

Edge cases: offerwallLoading and loadingDialog must already be members of this fragment, or come from the interfaces it implements, and the listener has to clear the flag and dismiss the dialog on both success and failure. Otherwise the spinner sticks. I'll check that. A blank pointsAdsId would probably make the request fail, which is one more reason the failure path has to close the dialog. A test should pin down three things: a logged-out tap does not request a placement, a logged-in tap requests the placement for that wall's pointsAdsId with the loading state on, and a failure clears the loading state.